The build reports "no cast needed" warnings in the settings list adapter wherever a row's background is set from ViewUtils.createOtherFocusDrawable, and the explicit casts make those lines noisier than they need to be. I'd like these warnings cleared, together with the same kind of redundant casts in neighbouring settings and picture-list code, so that real warnings stand out. Row backgrounds on bind and on focus change must look and behave exactly as they do now.

In NewSettingAdapter, every place that sets holder.llItem.background wraps the result of ViewUtils.createOtherFocusDrawable in "as Drawable?". That covers the reset on every bind of a SettingItemData row and both branches of the focus handler. The helper presumably already returns a Drawable type that can be assigned to background directly, so the cast does nothing at runtime and only produces a useless-cast warning. Once the casts go, the android.graphics.drawable.Drawable import in this file is probably no longer referenced, so it should go too. Otherwise I would just trade one warning for an unused-import warning. I'll grep the file for any other Drawable use before dropping it.

I could suppress the warnings with an annotation, but that keeps the noise in the code and hides the fact that the types already line up. Removing the cast is the honest fix. The colour arguments stay as they are: the 0xff… literals still need toInt() because they are typed as Long, while 0x08ffffff fits in Int. The unfocused background is still reset on every bind, which is what stops a reused holder from keeping a focused drawable.

The same cleanup applies elsewhere. SettingItemView has the same cast on its focus background. SettingsDataStore casts App.instance to Context when building CacheUtil, and removing that cast makes its Context import unused. FilePicAdapter re-casts viewHolder to PicViewHolder inside blocks where an "is PicViewHolder" check already smart-casts it. None of this should change behaviour. Checking it means confirming that a clean build no longer reports these warnings, and that settings rows still show the focused gradient on focus and the faint background otherwise.